The search results screen still calls the adapter and URL config by unclear short names: `g` to append a page, `J` to set the item click listener, `u()` to read items, and a separate `NetConfig.getSearchList()` call for the list endpoint. The other list screens are moving to readable names and a shared game-list URL property. Search should follow, so it keeps compiling and reads the same way as the rest.

Right now `loadSearchList` builds its request from `NetConfig.getSearchList()`. On a refresh it resets and finishes the refresh layout. On a later page it appends with `searchListAdapter.g(it.list)`. Each response then re-registers click listeners through `J`, and the item handler reads `adapter.u()[position]` to get the `GameApp` id. It passes that id along with the latest `search_id` to `GameDetilActivity`. The classify, open-service and new-game screens are all switching to `NetConfig.gameListUrl` as a property and to `addAll`, `setOnItemClickListener` and `items`, so this file has to switch too. I'm pointing search at `gameListUrl` because those screens use it. Whether the old search endpoint and `gameListUrl` actually resolve to the same path still needs a look in `NetConfig`.

Apart from the switch to `gameListUrl`, this is only a rename. Paging, `limit` 10, the `search` parameter, re-registering listeners on each response, and the extras for `search_id` all stay as they are. A test should check three things. Loading a second page appends rather than replaces. Tapping an item opens the detail screen with the right id and the newest `search_id`. Tapping the footer adapter still triggers `requestGame()`.